On the OTP screen, a server refusal or error leaves the user confused or the app failing. When the send-OTP or verify call comes back with an error status, its reply is never read, so the server's message (such as "Mobile number is not registered" or "Service unavailable") never reaches the user. A refusal on send still moves focus to the code entry as if an OTP had gone out. Read or parse problems fail silently. The resend countdown is also fixed at 30 seconds. Users should see why a request failed, and the code entry should wait until an OTP is actually sent.

Both Retrofit callbacks in OtpVerify build their JSONObject from response.body().string(). For a non-2xx reply, Retrofit leaves body() null and puts the payload in errorBody(). That call throws a NullPointerException, which the IOException | JSONException catch does not handle. The server's status and message are lost. So I read whichever body the response actually carries, choosing by response.isSuccessful(). That keeps one parse path for both cases. A separate branch that invents a generic error string would throw away the server's own wording. The same pattern is going into UserLogIn, RegisterUser and the new current-password check in ChangePassword, so the screens stay consistent.

With error replies now parsed, the action "2" branch would focus and open the keyboard on firstPinView even when the server said the number is unknown or the service is down. I gate that branch on str_status equal to "success" as well. The message still gets shown through the existing path. I'm assuming the pin entry's reveal lives in that branch too, which I should confirm. In both catch blocks I add a toast carrying the exception message, so a failed read or a missing field is visible instead of silent. The send path already dismisses its progress dialog there. The resend countdown takes its length from timer rather than a hard-coded 30. I still need to check where that value is set.

A test should send an OTP for an unregistered mobile and expect that message as a toast, with the pin view still GONE. It should force a 503 on resend_otp and expect "Service unavailable" with the pin hidden. Then a normal send should show the pin. A 503 on otp_verify should surface its message rather than crash.